The Robolectric tests that move from one screen to another all repeat the same few steps. They tap a view, take the next started activity's intent, check which activity it targets, and build that activity. MenuActivityTest does this twice, in openMenu and openRow, and InsertActivityTest does it again in openInsert. These copies can drift apart and make each test file noisier. The wanted outcome is one shared way in the common test base to tap a view and open the screen it launches, with every test using it.

Right now openMenu clicks R.id.menu on the home activity and reads the next started activity from the application's shadow through RuntimeEnvironment. It asserts the class name is MenuActivity and builds it with Robolectric.buildActivity(...).setup(). openRow does the same from a MenuActivity but reads the intent from shadowOf(menu). InsertActivityTest's openInsert repeats the pattern for R.id.jia. Every copy takes a source activity, a view id and a target class, so the need is plain duplication.

I'll put a generic open(Activity from, int id, Class<T> screen) in AppTest, next to click. It will read the intent from shadowOf(from), the way openRow already does, rather than from the application shadow. I expect both to give the same intent here. Each screen launches one activity per tap and tests take it right away, but I should check that home starts nothing else on its own that could sit in the activity's queue. openMenu stays as a one-line wrapper because several tests call it. openRow and openInsert go away, and callers pass the target class directly. AppTest then needs the Intent and assertEquals imports. MenuActivityTest drops its Robolectric import, and I still need to check whether RuntimeEnvironment and Intent are used elsewhere in it before removing those. InsertActivityTest loses Intent, Robolectric and shadowOf.

No behaviour changes. The existing tests pin things down: the menu opens MenuActivity, the feedback and about rows open FanKuiActivity and GuanYuActivity, and the insert flow still offers 15 currencies and hides ones already added. The class-name assertion stays inside open, so a wrong target still fails at the point of navigation.